The local search task still talks to the search-results list and the search reporter the old way, while the app-search tasks have moved to a single, consistent way of doing this. At the start of a fresh search it hides the whole list instead of keeping the result view up with a "searching" title. It also asks the list's adapter to expand and collapse groups, which is the list view's job. This file should behave like the other search tasks so local and app search stay consistent and it builds against the current list and reporter.

Today, in mode 0, LocalSearchTask clears the local adapter's groups, sets the "searching" title on resultList and then calls hideList. So the title is set on a list the user can't see. Its staleness checks in search and showResults compare requestTime against SearchReporter.getSearchId for the SearchLocalTab class name. When results arrive it walks the groups and calls collapseGroup or expandGroup on resultList.getListAdapter(). SearchTask2, LocalSearchTask3 and LocalSearchTask2 now drive resultList only through setTitle, showResults and setTitleColor. They also read the latest search through SearchReporter.currentStamp, which pairs with nextStamp in SearchAppTab. This task is the one left on the old calls.

The fix is to swap each old call for its counterpart and leave the logic alone. In mode 0 I call showResults, matching what LocalSearchTask2 does after setting its "searching" title. Both staleness checks move to currentStamp under the same SearchLocalTab key. I keep the comparisons exactly as they are: search runs only when requestTime >= the stamp, and showResults returns early when requestTime < it. Group expansion belongs to the expandable list view, not its adapter, so both loops call getListView(). I could try to tidy the odd group.expanded inversion, where flagged groups collapse because GroupClickListener keeps the flag opposite to the list state. I'm leaving it, since changing it would alter which groups open.

Whatever code stamps SearchLocalTab searches probably needs to move to nextStamp too, or currentStamp won't advance for this key; that still needs a look. A test should check three things. A task older than the current stamp returns null from search and leaves the adapter untouched. Mode 0 ends with the result view showing and the "searching" title set. Group expand and collapse calls go to the list view, following the expanded flag as before.